ReportViewModel is declared against lifecycle types named a_2 and b0_2, which say nothing about what they are. The view models in app.nursing.viewmodel should read as AndroidViewModel holding MutableLiveData fields, so it is clear at a glance what observers attach to.

ReportViewModel extends a_2 and declares loadingLiveData and resultLiveData as b0_2. The constructor builds a PlanOfCareListener from the application and 4, then creates both holders empty, and pendingSource stays null. These short names are unclear. Sibling classes make the meaning plain: MainViewModel already extends AndroidViewModel, and its doc comment calls the fields "Every b0_2 field". AlneTorPlusVitalCheckViewModel reads through d() and writes through j(), which map to getValue and setValue. I am switching the imports, the superclass and the field types to AndroidViewModel and MutableLiveData, and leaving the behaviour alone.

I could keep a_2 and b0_2 and explain them in comments. That leaves every reader translating names, so renaming is better. The same field edit is needed in PatientListViewModel, TaskViewModel, MainViewModel and the vital-check model, and the vital-check model's d()/j() calls become getValue/setValue. Callers elsewhere that use b0_2 or those short methods probably need a look too. A test should check that a new ReportViewModel has both holders with a null value and a null pendingSource, and that the build still resolves the lifecycle classes.